The markdown image transformer is written against short, opaque names such as `j_2`, `i`, `h.b`, `f.a_2`, `.c`, `.i(t6.h.d)` and `.a()`, so nobody can tell what it does or check it against the markdown and Coil libraries. It should use the libraries' real, readable API while keeping the same behavior: images load at original size through the shared loader, fill the width and align to the start.

Today `MarkdownImageTransformer` implements an interface called `j_2`, overrides `c(link)` and returns an `i`. It builds a Coil `ImageRequest` through `f.a_2(context).c(link).i(t6.h.d).a()` and hands that, with the shared loader from `context.imageLoader()`, to `h.b` to get a `Painter`. Given how they are used, these are probably the markdown renderer's `ImageTransformer.transform` returning `ImageData`, Coil's `rememberAsyncImagePainter`, and the request builder's `Builder`, `data`, `size` and `build`, with `t6.h.d` probably being `Size.ORIGINAL`. I'll use those public names and import `coil3.compose.rememberAsyncImagePainter`, `coil3.size.Size` and the two markdown model types. I'll keep the existing `ImageRequest as f` alias so the change stays small.

The risk is a wrong mapping, so the call order has to stay the same: data, then size, then build, with the same loader passed in. That keeps the PDF support registered on the shared loader. `ImageData` keeps its named arguments: the painter, `Modifier.fillMaxWidth()` and `Alignment.CenterStart`. I should confirm that the override signature matches the library interface exactly, or it won't compile. A test, or a manual check, should show a markdown image, including a PDF, rendering at full width, start-aligned and not cropped.